The carousel test in DramaJobsTest, carouselShowsTheSettingsImages, opens the Me page by hand. It clicks the tab, waits for the fragment, then clicks the entry. Other tests probably reach that page through a shared step. This test should open the page the same way, so a change to Me-page navigation only needs updating in one place.

Today carouselShowsTheSettingsImages logs in, clicks R.id.tab_my, and waits until the fragment in R.id.main_container is a MyFragment. Only then does it click R.id.fun29 on the main activity and follow to ImageSliderAdActivity. That is inline navigation, and the project seems to already have a me(main) helper that gives back the Me page's view. I still need to confirm where that helper lives and that it waits for MyFragment as this code does. If it does, the inline steps can be dropped for me(main).findViewById(R.id.fun29).performClick().

Once the helper is used, this file no longer refers to MyFragment, so its import becomes unused and should go. I'm not touching the rest of the test. The xxhdpi qualifier, the follow call to ImageSliderAdActivity, and the RecyclerView checks on the slide images stay as they are. The test should still pass, so the helper must fully settle the Me page before the click. Otherwise fun29 could be missing or not attached when it is clicked.